On a packing slip response, the bill-wise outstanding report ignores the party's current ledger balance. The amount spread over the bills comes out as the whole bill total. Outstanding bills should add up to what the party still owes, so the packing slip reflects the real position.

In the VouRes_PACKING_SLIP branch, totalBal is partyBalance with null read as zero. totalAmount is then totalBal minus a null-guarded BigDecimal.ZERO, so nothing is taken off. That leaves totalAmount equal to the bill total, and every bill looks fully settled or fully open, depending on how the later spreading treats it. The amount to spread should be the paid part: the bill total less the party's current balance. I will subtract parentAcc.getBalance() through ValueFormatter.nullToZero, so a missing balance still behaves as zero instead of throwing. I also need to confirm that parentAcc is always populated on this path, because a null account would fail before the guard applies. I will update the comment to match.

The existing handling of a negative total, a single opening row, stays as it is. A test should set up a party with balance 30 and bills of 100 and 80, build the outstanding report, and check that the bill balances in the cached OUT_STANDING_REPORT grid sum to exactly 30.